Every paged adapter keeps its DiffUtil.ItemCallback in a companion constant named USER_COMPARATOR, even when the rows are favourites, catalog entries, channels, learning paths or notifications, not users. The name misleads readers about what the callback compares. The diff callbacks should get a neutral name that says what they are, applied the same way in every adapter.

In FavouriteAdapter the private companion USER_COMPARATOR is a DiffUtil.ItemCallback<LPRelatedContent>. It matches rows by contentId and passes that callback to the PagedListAdapter constructor, and the class KDoc points readers to it by name. Nothing here involves users. The name was probably copied from adapter to adapter, since LpRelatedAdapter, AdvanceSearchAdapter, ChannelContentAdapter, CatalogAdapter, LPAdapter, ChannelAdapter, CatalogFolderAdapter and NotificationAdapter all use it too. I'm choosing DIFF_CALLBACK because it names the role rather than any one model type, so the same name works in every adapter without tuning it per class.

This is a rename only. areItemsTheSame and the contents check stay as they are, and because the constant is private to each companion, nothing outside the class can reference it. In each file I have to update the constructor argument, the declaration, and any KDoc that names the constant, such as this class's comment and NotificationAdapter's. A new test adds nothing. The project compiling is the check, and existing adapter tests should still pass unchanged.